The getView method of ChatMessageAdapter names its row view holder with a single letter, `h`, and uses that name dozens of times while it toggles visibility and binds text, images and times for "me", "counter", announcement and read-counter rows. Reading and reviewing this method is harder than it should be, especially next to the other chat classes that are getting clearer names. The view holder variable should get a descriptive name throughout the method. Row rendering must not change at all: every visibility rule, text, color and image binding should stay exactly as it is today.

Right now getView in ChatMessageAdapter uses the classic convertView/ViewHolder pattern. When convertView is null it inflates R.layout.item, looks up the views (counter_text, me_text, time_me, time_counter, counter, announcement, me, counterpic, mepic, read_counter) into a ViewHolder, and stores it as the tag. Otherwise it reads the holder back with getTag(). It then branches on the ChatForm. In the first branch getDevIDmy equals getDevIDcounter and the announcement is not "istexting", so it is my own message. It shows either a picture when the announcement is "official" or black text. In the second branch getDevIDcounter is "announcement", and it shows only the announcement text. That text is set only when getTime differs from getDevIDmy. Otherwise it is the other person's message, shown as a picture or as black text. Last, readCounter is hidden up front and made visible when the announcement is "read".

Nothing in that logic is wrong. The problem is that the holder is a local called `h`. With dozens of uses, `h.me`, `h.meText` and `h.mePic` read like noise, and it is easy to misread which view a line touches. Other classes being written in this package use names like holder, viewHolder, activity and owner. For example, the new FriendRequestAdapter uses viewHolder and avatarImage. This method should read the same way.

I'm renaming the local to `holder` everywhere in the method: at the declaration, the construction, each findViewById assignment, setTag and getTag, and every visibility, text, color and image call. I could also rename the ViewHolder fields, whose names are terse too (me, counter), or break the three branches into helper methods. But changing fields spreads into the ViewHolder class definition, and restructuring the branches raises the risk of changing which views end up visible for a reused row. A pure rename of one local variable is the smallest step that makes the method readable and can't change behavior. I'm not touching the odd conditions either, such as comparing getTime to getDevIDmy. They need their own look later, not a silent change during a rename.

The edge cases come from view recycling. Every branch explicitly sets visibility for each view it cares about, and readCounter is reset to GONE before the branch. Recycled rows depend on that, so every one of those calls must survive with the same view and the same constant. The announcement branch only sets text under its condition, so a recycled announcement row can keep old text. That behavior is already present, and the rename must not hide or alter it. The `getTag()` cast to ViewHolder stays as is.

Nothing outside this method needs to change. The variable is local, ViewHolder's field names stay the same, and callers only see getView's return value. Other classes in the package, such as ReconnectTimeoutTask, call chatMessageAdapter.notifyDataSetChanged() on the adapter, which is unaffected. I'll still make sure no stray `h.` reference remains, since a leftover would fail to compile.

A test should pin down rendering per message type. For a self-sent text message, a self-sent "official" photo, an announcement and a counterpart text or photo, it checks which of me, meText, mePic, counter, counterText, counterPic and announcement are VISIBLE or GONE. It checks that the bound text and time match the ChatForm and that readCounter appears only for "read". Rebinding a recycled convertView with a different message type should produce the same result as a fresh inflate.